Two problems show up when converting documents whose group-shape offset or extent elements lack an attribute. If `chOff` has no `x` or `y`, or `chExt` has no `cx` or `cy`, the converter dereferences a null attribute value and fails. It should instead keep whatever origin or extent it already had for the missing coordinate.

Separately, `parseFromRange` and `parseFromQuery` skip releasing the `DocumentEditor` whenever loading or parsing throws, so it leaks. The editor must be released on every path, including after an error.

In the child-offset and child-extent handling, the code reads `x`/`y` from `chOff` and `cx`/`cy` from `chExt` and calls `intValue()` on them right away. A few lines later it releases those same values, and there it checks each one for null first. So the code already accepts that `getAttributeValue` can return null, but the division by `EMU_PER_INCH` does not guard against it. A missing attribute becomes a null dereference. I'll put each computation under the same null check the release uses. That leaves `originX`, `originY`, `extentX` or `extentY` at its prior value when its attribute is absent, and the other coordinate is still computed independently. Folding computation and release into one block per value would also work. I'm keeping them separate because it mirrors the existing shape and keeps the change small.

In `parseFromRange` and `parseFromQuery`, the editor is created inside the `try` and `release()` is the last statement there. If `loadFrom`, `loadFromStream`, `parseDocument` or `setRoot` throws, control jumps to the empty `catch` and the editor is never released. I'll declare the editor before the `try`, initialised to null, and release it in a `finally` when it is non-null. That covers the constructor throwing too. Try-with-resources would be tidier, but it only works if `DocumentEditor` implements `AutoCloseable`, which I'd need to check. The explicit `finally` also keeps the existing swallow-and-return-null behaviour unchanged. The comment saying the returned section must not depend on the editor staying open still holds.

Tests should cover converting a group whose `chOff` lacks `y` or whose `chExt` lacks `cx`: no exception, and the present coordinate computed correctly. They should also force `parseDocument` or the load to throw, then check that null comes back and that the editor was released, for example through a spy or a release counter if one is available.